The mock exam screen has no test for a signed-in user whose selected exam has no mock. That case should show the error or status view and leave the question list empty. Without a test, this path could regress unnoticed.

The current tests for MockExamActivity cover the normal path, where the practice server returns a mock and rows render with fields such as the area text. No test covers a signed-in user whose selected exam, set through AppPrefs.setSecondCategory, has no mock on the server. In that case the screen should not show an empty list as if it were normal. The loading status view should become visible and the recycler adapter should hold zero items.

I'll add a Robolectric test that signs in through PracticeServer and sets the second category to "12". The test assumes the fake server holds no mock for that exam, which I still need to confirm. It then builds the activity, idles the main looper so the async load and its callbacks finish, and asserts two things: loading_status_view is VISIBLE and the adapter's item count is 0. Checking both pins the empty list and the error display together. I'm testing through the real activity rather than the PageView contract stub because the behaviour to fix is the visible view state.